The class that holds one stat line on an item (its type index plus primary and secondary values) has a name that says nothing about what it is. Its kind checks are numbered first, second, third and fifth rather than describing how values are shown, and its accessors use underscore names unlike the rest of the code. Anyone reading the item menu or tooltip code has to look up what each kind means. Rename the class and its methods to say what they represent, and update every caller and test, with no change in game behaviour or displayed text.

Right now `Cell2` is a small final class with `typeIndex`, `primary` and `secondary`. Its helpers read the matching `ItemInfo` from `Registry.items`. `get_value` returns the info's `value` and ignores its mirror flag. The `is_*_kind` methods compare `kind` against 1, 2, 3 and 5. `get_bytes` repeats that value once, or twice when `secondary` is positive. `get_strings` fills the `#` placeholders in the item name. `Character.buildMenu` leans on these. Kind 2 goes through `Geometry.formatValue`, kinds 1 and 3 go through `formatPercent`, and kinds other than 0, 1, 2 and 5 keep both numbers on one line. So the numbers stand for display formats, and the names should say that.

I'm naming the class `ItemStat`. The kind checks become `isPercent`, `isTenths`, `isPercentTenths` and `isOneLine`. `get_value` becomes `getValue` and keeps its unused boolean, because dropping it would touch more callers than a rename should. `get_bytes` becomes `getValues` and `get_strings` becomes `getLines`. `ItemInfo` has parallel checks that `getLines` calls, and those need the same names so the two classes read alike. That means its kind checks match these names, `is_plain` becomes `isOneLine`, and `is_mirrored` becomes `isTenthsFirst`. I could keep the old names as thin wrappers or leave a subclass under the old class name. The class is final, though, and keeping two vocabularies alive defeats the point, so I'm making a clean rename across the project.

Everything has to behave exactly as before. That includes the odd parts of `getLines`. It checks for the one-line kind twice and fills `result[0]` twice, the second time also formatting tenths for the tenths-first case. I'm only renaming here, not restructuring, so the output strings stay identical. I need to watch that each old predicate maps to the right new one, especially where `getLines` mixes `ItemInfo` checks with the stat's own. Swapping `isTenths` and `isPercentTenths` would quietly change tooltips.

Besides the class itself, the callers need updating. `Character` uses the class in `findEntry`, in the loop in `buildMenu`, and in its casts from `itemList`. `ServerMessagesTest` casts an item list entry. In this test file, the `stat` and `item` helpers and the arrays built for the sword, ring and axe setups change to the new type, and the string assertions call `getLines`. I'll leave the test method names alone. `Effect2` is getting the same treatment as `WorldEffect`, so its casts in the server message test change too. Whatever else references the old names probably needs a search across the project before the compiler will accept it.

The tests should pin down that nothing visible moved. The `buildMenu` test keeps its full expected array of lines and markers. Those markers come from the kind checks, so a mismatched predicate would show up there. The string test keeps the damage range `10-20` and `HP +50`. It also keeps the one-line speed text built from 30 and 5, and the two-line HP regen case whose first line shows `12.5`. All expected values stay byte-for-byte the same, so a passing suite shows the rename preserved behaviour.